The favorites injection factories, PlacesDetailFactory among them, implement an odd in-project Provider type and take odd inject.Provider dependencies. They should fit the standard Dagger factory contract with javax.inject providers so they plug into the generated component graph like the rest of the app.

PlacesDetailFactory currently implements app.poi.Provider and holds gpsProvider and cacheProvider as inject.Provider. Both names are unclear, and neither is the Dagger Factory or the javax.inject.Provider that Dagger components pass around. Each get() builds a new PlaceFavoritesRepository by casting what the two providers return, which is probably why the wiring needs the real types. I plan to change only the interface it implements and the types in the fields, the constructor and create(). get() and its casts stay as they are. The class comment stays too: gpsProvider must still yield a RouteTypeQuery and cacheProvider a PlacesSource, or the cast throws.

The sibling factories in the same package (PlacesListFactory, PlacesSyncFactory, PlacesDatabaseFactory, PlacesRepositoryFactory) and NavigationViewModelFactory need the same switch, so call sites use one contract. I still need to check any code that calls create() with the old provider types. A test should build the factory from two javax.inject providers and confirm that each get() returns a fresh PlaceFavoritesRepository. It should also pin down that swapping the providers throws a ClassCastException in get().